The login fragment passes bare 1 and 2 to loginWithThirdParty to mean Google and Facebook. Readers must guess what these numbers mean, and they can easily drift from the codes used for bindings elsewhere. The provider should read by name at each call site. Behavior should not change.

Right now DefaultLoginFragment calls loginWithThirdParty with 1 after Google sign-in and with 2 in the Facebook profile callback. The only hint is a comment above the Google call. These same values already mean Google and Facebook in ThirdPartyBinding.type, as the bind dialog reads them. So the real source of truth is that binding type. I'll use named constants on ThirdPartyBinding, THIRD_PARTY_TYPE_GOOGLE and THIRD_PARTY_TYPE_FACEBOOK, and not a local enum or fragment-level fields. That keeps login and binding on one definition. The constants must keep the values 1 and 2, because the server probably expects those integers.

The same cleanup applies to SuspensionWindowDialog's click, bind and state checks. It also covers the email verify status comparisons in LoginSession and BindEmailDialog, and the permission request code in MainActivity, where the literal 1 is split from its constant. The BindEmailDialog send-code types 3 and 5 stay literal for now. A test should check that Google and Facebook logins still send type 1 and 2 to the API.